The help screen, NeedHelpActivity, is hard to read and maintain. Its setup code goes through short, unclear names for the null checks, the action bar, the ad loader and the fragment transaction, and it still points at a theme helper location the rest of the app is leaving. The settings fragment may also be aimed at a container id that the screen's layout probably does not use. I want this activity written against the standard, readable AndroidX, ads and Kotlin runtime calls. It should use the same theme entry point as the sibling activities and put its fragment into the right container. The screen should behave as it does now.

Right now onCreate applies the theme through ThemeColors.INSTANCE.applyTheme from the old theme package. It then inflates AdToolbarBinding2 and guards it with o_2.e and o_2.o. It gets the action bar through E0(), checks it with o_2.c, and sets the title, home-as-up and show-home through w, s and t. It loads an ad through a j_2 view, a g_2 request built with a_2().g(), and b(). Finally it commits a SettingsFragment2 through s0().o().p(...).h() into ViewIds.fragmentContainer. The behaviour is plain once read, but none of these names say what they do. That is the whole problem, and the neighbouring activities, FireBaseHtmlActivity and SettingsActivity, are getting the same cleanup.

I am mapping each call to its readable counterpart without changing the logic. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the same message strings. E0() becomes getSupportActionBar(), and the three action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad path uses BaseAdView, AdRequest.Builder().build() and loadAd. The fragment goes in through getSupportFragmentManager().beginTransaction().replace(...).commit(). The theme call moves to ThemeColors.ColorResolver.applyActivityTheme from app.category2, the same as the other activities. I am not collapsing the three repeated getSupportActionBar lookups into one, or dropping the unreachable assignments after the throw. Keeping the structure one-to-one makes the mapping easy to check, and a later tidy can follow.

The one change that is more than a rename is the container id. SettingsActivity keeps using ViewIds.fragmentContainer with its own layout. This screen, though, inflates AdToolbarBinding2, and that layout's container is probably ViewIds.frameLayout2. I still need to confirm that id exists in the layout behind that binding. If it does not, the transaction throws at runtime when it executes after commit(), because no view is found for the id. The null guards keep their current behaviour: a null action bar or a null findViewById result still fails loudly. The cast of the adView view to AdView is unchanged.

Other work has to land with this. The ThemeColors.ColorResolver home in app.category2 must offer applyActivityTheme, and every caller of the old theme package needs moving. A check should confirm the project now builds against the real AdRequest and BaseAdView types. A UI test should open NeedHelpActivity and pin down four things: the title is StringIds.needHelpTitle, the up affordance shows, SettingsFragment2 is attached inside the frameLayout2 container, and the ad view gets a load request without crashing.